The web page presenter exposes a field named `progress`, but it does not hold a progress value. It holds the visibility of the loading indicator: it is set to 0 and later to 4. The misleading name makes the binding hard to read. Rename the field so it says what it holds, in line with the visibility fields elsewhere in the app.

In `WebPagePresenter`, `initWebView` creates the `progress` ObservableField and sets it to 0. The WebChromeClient's `onProgressChanged` then sets it to 4 once `newProgress == 100`. Those are the raw View.VISIBLE and View.INVISIBLE values, so the field is a visibility flag, not a loading percentage. Anyone reading the layout or binding would expect a number from 0 to 100 there. I rename it to `progressVisibility`, which matches the naming used for the same kind of field in the detail view model.

This is only a rename. The 0 and 4 literals and the single update at 100 stay as they are. The layout expression that reads `viewModel.progress` needs a look and an update. The generated web binding then follows: the flag-mapping comment, the `onChangeViewModelProgress` handler, and the local variables in the bind step. A quick check should confirm that the indicator is visible during load and hidden once progress reaches 100.